The journey screen does not take part in Hilt dependency injection, so it cannot get its dependencies the way the other auth and onboarding screens are moving to. It should become a Hilt entry point built on the app's `BaseActivity`. Its analytics screen name must stay "MeetingActivity Page".

Today `JourneyActivity` extends `JourneyOnboardingBaseActivity` and overrides `getScreenName()` to return "MeetingActivity Page". I am annotating it with `@AndroidEntryPoint(BaseActivity::class)` and extending the generated `Hilt_JourneyActivity`, so the real base is `BaseActivity`. That base probably exposes the screen name as an overridable `screenName` property, so I override that property. I could drop `getScreenName()` entirely, but callers inside the activity may still call it. Keeping it as a plain function is less churn. Its JVM signature would clash with the property's getter, though, so I rename it at the JVM level with `@JvmName("screenNameOf")` and make the property delegate to it.

The string stays exactly "MeetingActivity Page" so analytics history does not break, odd as that name is for this screen. The same move applies to the sibling activities; the fragments instead turn `analyticsScreenName` into a `getAnalyticsScreenName()` override. I still need to check whether `JourneyOnboardingBaseActivity` has any other users, and whether the application class is already set up for Hilt. A test should check that `screenName` returns "MeetingActivity Page" and that the activity starts under Hilt.